The Feilian email login screen registers its send-code and verify-code observers every time its view is created. They stay tied to the fragment itself, so after a view is recreated the old observers remain alive next to the new ones. Results can then be handled more than once or after the view is gone. Each view's observers should end with that view.

Right now the view setup code registers observers on viewModel.sendEmailCodeResult and viewModel.verifyEmailCodeResult. It runs on every view creation, but it passes the fragment itself (this) as the LifecycleOwner. The fragment's lifecycle outlives its view, for example when the fragment goes onto the back stack and comes back. Each pass adds a fresh LoginV2SmsResultObserver and LoginV2FeilianEmailResultObserver while the earlier ones are still active. A single result can then fire several times, and the stale observers may act on a view binding that has already been destroyed. The nearby comment says the observers are bound to this fragment's lifecycle, so the comment matches the code, not the intent.

The fix is to pass viewLifecycleOwner instead. Each observer is then removed when the view is destroyed. I'm not clearing observers by hand in onDestroyView, because the lifecycle-aware owner handles that and is less likely to go wrong.

One edge case: LiveData replays the last value to a new observer. So a recreated view may still receive the previous result once, and the observers probably need a look to see whether that matters. A test should recreate the view and check that a single emitted result reaches exactly one observer.